When a presentation with merged table cells is saved as ODP, the exported table shows every cell as a separate, unmerged cell. The layout and merged appearance of the original table are lost. Merged cells should keep their column and row spans in the ODP output, with the cells they cover marked as covered.

Right now writeTable emits a plain table:table-cell for every row and column of the TableEx and fills each one with that cell's text frame. Nothing about merging is carried over, so a cell with gridSpan="2" and its hMerge neighbour come out as two independent cells. ODF expresses a merge with number-columns-spanned and number-rows-spanned on the anchor cell and a covered-table-cell for each cell it swallows. I'll fetch the CellEx from table.getRows().get_Item(r).get_Item(c) and use getMergedInto() to pick the element name: null means a real cell, otherwise a covered one. getColSpan() and getRowSpan() set the span attributes, but only when they exceed 1, so unmerged cells stay as before. I'll keep the per-column loop so the grid stays rectangular, which ODF expects. The text of a covered cell probably needs a check too.

The test patches deck.pptx's slide 3 so that the first two cells of its first row merge, then saves as ODP. It asserts that the first cell is a table-cell with number-columns-spanned "2" and that its next sibling is a covered-table-cell.